The polynomial inequality solver gives wrong answers in some cases. A root where the polynomial equals zero can be reported with the wrong point. The quadratic discriminant is wrong when the middle coefficient is negative or a compound expression. A bounded interval comes out as a nested comparison instead of one chained inequality. Inequality solutions should be correct and readable.

Three separate defects in `PolynomialInequalitySolver` give wrong results. In the loop that adds equality points, the `Term` pairs `keys.get(i)` with `terms.get(i - 1)`. So the root key and the parsed expression come from different positions, and the reported point belongs to the neighbouring entry. Both should use index `i - 1`. In the quadratic-roots builder, the discriminant string is `topB + "*" + topB + ...` without parentheses. A formatted `topB` like "a+b" is then read with the wrong precedence: "a+b*a+b" is not (a+b)². Every other use of topA, topB and topC is already wrapped in parentheses, so I wrap both factors the same way. I prefer this to squaring through a different function, because the rest of the string is built the same way.

When an interval has both a finite left and a finite right bound, the code builds `outerBound(lhs, middleBound(relation, rightBound))`. That is a comparison nested inside a comparison, not a chained a < x < b. I switch to `F.ternaryAST3(outerBound, lhs, relation, rightBound)`. This drops `middleBound` in that branch, so I still need to confirm that outerBound and middleBound can't differ there. Tests should cover a quadratic with a negative b, a case that hits the equality branch, and a finite two-sided interval.